Saving a downloaded theme from the apply screen should store it as a photo row. The insert coroutine must launch cleanly from a Kotlin view model built by the default factory, without relying on an unclear helper for its resume check.

Today InsertPhotoCoroutine implements a raw Function2. Its invokeSuspend starts by passing the incoming result object, oddly named photoModel, to h6.b.e0, a helper whose purpose is unclear. It probably checks that the resume result is not a failure, but I can't rely on that. After this step it reads the repository and photo model and writes through the BatteryDatabase. The Kotlin ApplyBatteryViewModel now builds this class and hands it to viewModelScope.launch on Dispatchers.IO, cast to a suspend CoroutineScope receiver lambda. A raw interface is awkward to use from Kotlin, so I parameterize Function2 as Object, Object, Object. This keeps the JVM shape the coroutine machinery expects.

For the resume check I use kotlin.ResultKt.throwOnFailure. It is the standard call: a failed result rethrows its exception and a normal value passes through. I leave the rest of the body alone. The debug metadata still says insertData while the view model calls insertPhoto, so that needs a look. A test should launch insertPhoto with an id, premium flag and path and confirm that one matching row lands in the database.